On the subscription payment screen, several spots refer to a second set of view fields that duplicate views the activity already holds. As a result, the renewal reminder, shown when 20 days or fewer are left, does not appear reliably and can crash the screen. The secondary yearly and two-year price labels are not updated, and the confirmation text's period label is read from the wrong place. Each of these spots should use the single view the activity already keeps for that element, so the reminder, prices and period label behave correctly.

The activity declares `bannerText`, `renewalTimerTitle`, `renewalInfoText`, `yearlyPriceText2`, `biYearlyPriceText2` and `yearlyDurationText`. They sit beside fields that already cover the same elements: `contentView` for the reminder banner, `adTextView` for the countdown title, `renewText` for the renewal info line, `yearlyPriceAlt` and `biYearlyPriceAlt` for the secondary prices, and `annualShortMessageText` for the yearly duration label. I still need to check how the duplicate fields are bound in `onCreate`. Probably they are never assigned, and then every call on them throws a NullPointerException.

The renewal block shows the problem most clearly. It runs when `daysLeft <= 20` and calls `bannerText.setVisibility(View.VISIBLE)` inside a try. If `bannerText` is null, that call throws, and the catch prints the trace and calls `bannerText.setVisibility(View.GONE)`. That second call throws again, this time outside any handler. The same null field handles the `else` branch and the click listener, which logs "Learn Tab Renew Reminder". So for a subscriber near expiry, the banner, the countdown timer and the click target all depend on one unbound reference.

I could bind the duplicate fields to the same layout ids instead. That would leave two names for each view, and that is the same drift that caused this bug. I prefer one field per view. I will remove the six duplicate declarations and point every use at the field that already exists: `contentView`, `adTextView`, `renewText`, `yearlyPriceAlt`, `biYearlyPriceAlt` and `annualShortMessageText`.

Removing the declarations also lets the compiler find every remaining use. If some other method in the activity still refers to one of the removed names, the build will fail there, and I will move that use to the matching field too. I should also confirm that `contentView` means the reminder banner in this activity and not a generic content root. I will check its `findViewById` id before relying on it, because showing or hiding the wrong container would hide far more than the banner. The same check applies to `adTextView` and `renewText`, since their names do not obviously say "countdown title" and "renewal info".

The period label has its own edge case. `annualShortMessageText` must hold the same text the old field was meant to hold. If its text is "yearly", matched case-insensitively, the label becomes the one-year string. Otherwise a leading "For " is removed, so "For 18 Months" turns into "For 18 Months plan" without repeating the word. If that view holds a different sentence, the confirmation text will read oddly. The price update already writes the yearly and two-year amounts, with the currency symbol, to `yearlyPriceText` and `biYearlyPriceText`. The secondary views should get exactly the same strings.

A test should open the screen as a subscriber with 20 or fewer days left. It should check that the banner and countdown title are visible, that the renewal info line is gone, and that tapping the banner does not crash. With more than 20 days left, the banner should be hidden. A price test should confirm that, with `paymentData` present, each secondary price view shows the same text as its primary. A check on the period label should cover both the "yearly" value and a "For …" value.